The send-media worker in the imagine launcher is cluttered with casts that do nothing. It casts the provider's result to the backend type, and it casts the callable's future result to TaskCallback. These casts hide the real types and keep an import alive only to support them. The aim is to read the value and the future result directly, with no change in behaviour, so the code is easier to read and maintain.

Right now the worker builds a MediaUploadTask and passes `(MediaBackend) this.launcher.backendProvider.get()`. It then blocks on `(TaskCallback) AsyncRunner.submit(new SendMediaCallable(...)).get()` and sets the listener only when the callback is not null. Both casts look redundant. I expect the provider is typed to yield a MediaBackend and SendMediaCallable to return TaskCallback, so the compiler already knows these types. I still need to check both generic declarations, because if either is raw or returns Object, dropping the cast will not compile. The related cleanup elsewhere, which drops `(int)` casts on int literals, fits the same pattern of removing casts that add nothing.

Once the backend cast is gone, the MediaBackend import has no other use in this file, so it goes too. I am not doing a wider refactor, such as reworking how the callback is obtained. That would change the blocking behaviour, and the goal is to keep it the same. The null check on the callback stays, so a task with no listener still runs. Nothing should change at runtime. The compiler is the main check, plus a test showing that a null callback leaves the task without a listener and a non-null one is attached.